The network request singletons keep whatever Context first calls getInstance, and if that is an Activity it is held for the life of the process. The string kept for crash reports also carries full request parameter values. Both should hold only what is needed.

Right now OrderStatusRequest.getInstance builds the instance and the UserSession from the caller's Context on the first call and then ignores later ones. A static field therefore pins that Context, probably an Activity, long after it is destroyed. I take getApplicationContext() inside the null check, before either object is built. That way the queue and UserSession share one long-lived Context, and I do not need to track or swap Contexts later. Non-first calls still do no work.

The second problem is that lastRequest concatenates url with params.toString(). It exists only for Crashlytics reports, so shipping the full parameter values there is more than a report needs. Replacing the values with params.keySet() still names the call without the data. The Log.e line stays as it is, since it runs only under Constants.isFirstLaunch. The same two edits apply to each sibling request class. A test should check that lastRequest contains the URL and the key names but none of the values.